In the product list database handler, the method that reads products for the "others" category takes a parameter named `plates`, although the Javadoc says the argument is compared with proCategory. This misleads anyone reading or calling it. Rename the parameter so the name matches what it holds. Behaviour must stay the same.

In getProductForOthersCategory the parameter is called `plates` and is passed straight into the rawQuery selection arguments through String.valueOf. The Javadoc above the method says the value is compared with proCategory, so the parameter really holds a category name. The name `plates` probably came from a sibling reader for a specific product type, and it makes callers think they should pass something plate-specific. I'll rename it to `category` and update the one place it is used, the selection-args array. A Java parameter name is local to the method, so callers don't need to change.

I'm keeping the String.valueOf wrapper and leaving the query and cursor handling alone. Cleaning those up is a separate job, and this change should only be about the name. No test needs to change. If anything, an existing query test should still return the same products for a given category string, which shows the rename didn't change how the method binds its argument.